Item providers whose full/obj16 icon is not shipped currently return a null image. Views that show the model then draw no icon for those items, or may trip over the null. Every item provider in the kernel, pacbase, cobol and skeleton plugins should return a non-null image, a blank placeholder when the real icon is missing.

Today PacbaseEditPlugin overrides getImage to catch MissingResourceException, cache null in images and return null. Its doc says this matches what the kernel item providers do. The test pins that by asserting that the image of a CP line is null. Any client that renders icons has to special-case those nulls. The other edit plugins, cobol and skeleton, probably just let the exception escape from super.getImage.

I would rather have one placeholder in one place. KernelEditPlugin gains a getImage that falls back to a blank icon, full/obj16/Blank, kept beside its class. Cobol and skeleton catch the miss and ask the kernel for that blank. The pacbase override can go entirely; its doc says the kernel edit plugin supplies the blank for its missing icons, though how that lookup reaches the kernel still needs checking. The blank image resource has to actually exist and be found, in and out of a running platform, or the fallback itself throws. The test should assert that the image for a line without a shipped icon is not null.